The broadcast details screen wires its reply action to the banner's list view instead of the visible reply area, so tapping "reply" may do nothing. The reply should react to a tap on its own area, and tests should reach it by a real touch rather than a programmatic click.

Right now MessagingBroadcastDetailsActivity attaches onCreateBroadcastClicked to bannerLayout.recyclerView. It also toggles that view's enabled state when the list is empty, when the reply screen opens, and again in onResume. A RecyclerView mostly consumes touches for scrolling, so a user tapping the banner probably never fires the listener. The detail test only passes because it calls performClick on the RecyclerView directly. That skips hit-testing entirely and so hides the problem. I'll move the listener and every setEnabled call onto bannerLayout.replyContainer, and reword the comment that described the list as the reply control. I'm not keeping the recycler as the target with a touch interceptor, because the container is the element users actually see as the button.

The test should send a dispatched touch through the window's decor view at replyContainer, using the Screens helper also adopted in the create-broadcast and alerts tests. It should then assert that the next started activity is MessagingBroadcastCreateActivity. Dispatching through the decor view means a mis-wired or covered control fails the test, which a direct performClick never would. One edge case is the disabled state after an empty list or a pending reply; a touch there should start nothing, and that may deserve its own test.